The progress-dialog worker in WelcomeFragment ends several statements with trailing semicolons, which Kotlin does not need and which lint flags. I'd like this loop tidied to match the idiomatic style the rest of the codebase is moving to, with no change in behaviour.

The block runs a background Thread. It sleeps 30 ms, posts a message through handle, then checks whether progressDialog.progress equals max and, if so, dismisses the dialog and breaks. Any exception is printed. Several of these statements end in redundant semicolons: the sleep, sendMessage, dismiss, printStackTrace, and the final start() call. In Kotlin they are pure noise. I'll drop them and leave the logic alone. The comment already notes that the equality check runs on the worker thread and can lag the main-thread increments. That is worth a separate look, but fixing it here would mix a behaviour change into a style cleanup.

The same sweep probably touches sibling fragments such as GenderFragment, whose identity comparison becomes ==, and MainFragment's stray semicolons, so this file should follow the same convention. Nothing needs a new test. The build should still compile, and the dialog should still dismiss once progress reaches max.